The download-sync result managers don't agree on how they parameterize the base manager and its results. Some pass type arguments in a different order, some use Nothing? where others use Nothing, and some give none at all. I want every no-state manager, this offerings one included, to declare its response, state and repository types consistently so the sync code type-checks cleanly and reads the same everywhere.

Right now UserOfferingResultManager extends DownloadSyncResultManager with Response, Nothing? and LicenseRepositoryImpl. Its resultFromResponse returns DownloadSyncResult<Response, Nothing?>, and the body builds a NoSyncState with hasMoreData = false. Across the other managers the base class is used with mismatched arities and orderings, and some return a bare or star-projected DownloadSyncResult. I'm settling on one convention: response type first, then state, then repository, with Nothing as the state for stateless syncs. The state parameter on resultFromResponse is still Nothing?, since the nullable state comes from the base signature. I choose Nothing over Nothing? so the non-null type argument stays the same everywhere the state is absent.

saveResponse calls buildOfferings(response.results), and I'll switch that to response.results.buildOfferings(), which is probably an extension on the list now. I need to check its declaration to confirm. Behaviour shouldn't change: there is still a single page with no token, and saved counts still come from the built offerings. The test I care about is compilation plus one run that produces hasMoreData = false with the response passed through.